Several activity methods have names that have nothing to do with what they do. DestinationActivity's registerActivity() just returns the located city, and its showRedPacketDialog() returns whether the province changed. Similar misnamed methods exist on MainContentActivity and PreferenceActivity. Callers like the destination list fragment read as nonsense and are easy to misuse. The methods should be named for what they actually do.

In the destination list fragment, createContentView and onHiddenChanged call registerActivity() on the host DestinationActivity to get a City. onResume calls showRedPacketDialog() and treats the boolean as "the province was switched". On DestinationActivity these are plain getters: one returns the city field, the other returns provinceChanged. The field's own comment even refers readers to showRedPacketDialog(). Nothing registers anything or shows a dialog, so the names mislead. I'll rename them getLocatedCity() and isProvinceChanged(). That describes the return values and needs no behaviour change.

Because these are public methods, every caller has to change in step. That covers DestinationFragment, plus the field comment in the activity. The same two names are also reused on MainContentActivity and PreferenceActivity for unrelated work, installing the downloaded APK and starting location. Those get fixed too, and AppUpdater and ModuleViewHolder are updated to match. Logic stays untouched, including onHiddenChanged calling getId() on a city that may be null. A compile plus a check that province switching still reloads themes is enough.